The ring goods details tests tap views that are merely "shown": the start-customisation button, the certificate toggle, the cart button in the customised dialog, and a colour row. A view counts as shown even when it sits below the fold or outside its window, where no real user could touch it. The tests could therefore pass while a control is unreachable. Each tap should act like a user's: bring the view on screen first, and fail clearly, reporting the view's position, if it still lies outside its window.

Right now these tests send every interaction through tapShown. It probably checks isShown, clicks, and then settles. isShown only tells me the view and its ancestors are visible. It says nothing about where the view sits. A button pushed off the bottom of the details page, or past the edge of the customised dialog, still passes. So the tests cannot catch a layout change that leaves a control out of a user's reach.

I want a helper that does what a user does. It should assert isShown, then call requestRectangleOnScreen with the view's own bounds and immediate set, so any scrolling parent brings it into view, then settle. After that it reads the view's location with getLocationInWindow. It requires a positive height, a y of at least zero, and a bottom edge within view.rootView.height. If the check fails, the message includes the y value so the failure is easy to read. Before clicking it resets SingleClickAspect.lastClickTime to 0, so the click debounce cannot swallow back-to-back taps. That is probably what tapShown already does, and I need to check. Then performClick and settle.

A similar helper for the recovery routes uses getGlobalVisibleRect and accepts a partly visible view, because a tall list row may be clipped by its list. I want the stricter whole-view check here. The targets are buttons and a colour row inside a dialog, and all of them should fit fully in their window. For views inside the dialog, rootView is the dialog's own window, which is the right frame to check against. For the start button it is the activity's window.

I switch openCustomised and both customised-dialog tests to the new helper. They still need to assert the same outcomes: the express fee of 300 and the stored barcode c2, or a started activity and the barcode c1. I also need to see whether anything still uses tapShown, or whether it can go.